When the app starts or resumes with nobody logged in, it still acts as if a user exists; for example, resuming starts the background ping. It should recognise "no user stored" and start no ping, while a phone with a stored, logged-in user should still ping after a stop and resume.

The start and resume paths decide whether a user exists by comparing the loaded UserData with a freshly constructed UserData. UserData has only toString and no equals, so that comparison falls back to object identity and is never true. As a result the "no user" branch probably never runs, and the resume path goes on to start the ping as though someone were logged in. Rather than rewriting each caller to check individual fields, I will give UserData value equality. That keeps the existing comparison as it is, and it means an empty record equals another empty record.

Equality covers every stored field. id, currentlyActive and usingPin are compared directly, and user, token, password, key, accessToken and webPortalStructure go through Objects.equals so that null fields match. Whether webPortalStructure's own type compares by value still needs a look. hashCode must agree with equals; hashing only id, user and token is consistent, because equal objects share those fields. The tests should cover both sides. With no user stored, resuming starts no PingThread. With a user row stored and marked currentlyActive, a stop and resume leaves a PingThread running.